The dialog-filling code in the PlanMaker dialogs class, and several edit-strip and text-editing classes, carry leftover statements that do nothing. There are local copies of `MainGarleRaClass.thisClass` and `MainGarleRaClass.frameView` that are never read, string arrays that are filled and then ignored, `size()` calls whose results are thrown away, and a `DialogParams` object that is built and discarded. This noise makes the code harder to read and trips unused-variable warnings. I want these statements gone, including anything that only exists to support them, with dialog behaviour left exactly as it is.

The `switch` that fills each dialog from `strippedBuffer` has several dead statements. In the delete-worksheet branch, `main2` takes `MainGarleRaClass.thisClass` and is never read. The `IC_DIMENSION` case builds a `new DialogParams(null)` and discards it before setting `DialogManager.inputDefault`. The delete-view and save-view branches each allocate an array (`data`, `data3`), copy the `StringList` vector into it, and then work only from `getCount`, `getString` and `getRange`. The goto-view branch holds an unused `main3`, and the delete-view branch an unused `main`. The options and number-format branches call `size()` on their vectors and drop the result. The sort branch declares `selections` as an alias of `info.values` and never uses it.

None of these has any effect that matters. `toArray` copies into a fresh local array and leaves the vector alone. I expect `size()` and reading a static field to have no side effects. The discarded `DialogParams` needs a closer look. Its constructor returns at once when `request` is null, so that call only created an object that was dropped. The goto-view branch also copies into `data2`, but that array is used to size and fill `views`, so it stays.

Removing the discarded `DialogParams` call leaves the `if (request == null) return;` guard in `DialogParams` with no purpose, apart from a test that asserts `new DialogParams(null).strings.length` is 0. I could keep the guard as a defensive check, but it quietly produces a half-initialised object, with `parsedLength` never set to 8 and `values` never assigned. A real request should never be null, so I'd rather have a null fail loudly. I'm removing the guard and that assertion in `DialogFrameTest`. Before doing so I still need to confirm that no other caller in the project passes null. Without the guard, `readStrings(null)` would probably throw.

The same pattern shows up elsewhere. `EditStripEditorActionListener`, `EditStripFocusListener` and two spots in `PmsEdit` each load `MainGarleRaClass.frameView` into a local `frame` and never read it. Once those locals are gone, the static `frameView` field and its assignment in `onCreate` seem to have no remaining users, so I'll delete both. I still have to search the whole project for other readers of `frameView` before removing it. The `findViewById` cast in `onCreate` would have failed early if the layout's `MainView` were the wrong type. Losing that check is acceptable because nothing depends on the field.

The other approach the code suggests is to put the dead values to use: switch the view branches over to the copied arrays, or read `selections` rather than `info.values[0]` and `info.values[1]`. That would be churn for no benefit. `getRange` already gives exactly the slice each dialog needs, and every path works today, so deleting is the smaller and clearer fix.

Behaviour should not change, so the existing `DialogFrameTest` cases for `DialogParams` parsing, `values`, `items` and `parsedLength` should still pass after the null assertion is removed. If coverage allows, a test should confirm that the delete-view and save-view branches still set `DialogManager.inputItems` and `inputTitle` from the same strings. It could also check that the `IC_DIMENSION` path still sets `DialogManager.inputDefault` from `tempString7` through `ValueConverter.formatValue`. The build should compile with no lingering references to `frameView`.